When UpdateInfoEdittext is created in code with only a Context, it is never set up. In one header-styling branch the header text is never shown at all. The styled attributes are also never released. The view should be fully initialised and show its header in every construction and attribute combination.

The single-argument constructor calls super with a null attribute set and stops there. Views built programmatically therefore skip initView entirely: the header and input views, the clear button listener and the text watchers are never wired. I'll have it call initView(null), matching the two-argument constructor. I still need to check that initView tolerates a null attributeSet, probably through obtainStyledAttributes returning defaults.

In the header logic there is an inner condition that builds a SpannableStringBuilder and assigns it to mTvHeader. When that inner condition fails, nothing is assigned, so the header stays blank. The outer else already assigns the plain header, so I'll mirror it with an inner else rather than restructuring the branch. The TypedArray is also never recycled. I'll recycle it right after the last read, before the listeners are set up.

Tests should cover three things. A view built with only a Context should have a working clear button. The header text should appear when the span condition is false. Inflating from XML should still apply the attributes.